The background-job tests only check the simplest jobs, such as the create-account reminder. The jobs that move real data have no coverage: the sync jobs that pull down exams and answers recorded elsewhere, the image-transfer job for a content version, and the job that runs after an exam and records whether the user has now seen every free question. A regression in any of them would go unnoticed until users lose history or miss prompts. These jobs need tests that run them the way android-job does, against the test backend, and check what each one actually leaves behind.

The job test class builds jobs through android-job and runs them with a `runPending` helper. So far it only asserts on simple side effects, for example that `CreateAccountReminderJob` sets `shouldPromptCreateAccount`. Nothing exercises `SyncAllJob`, `StartupJob`, `DailySyncJob`, `TransferImagesJob` or `SyncAfterExamJob`, even though these are the ones that reach the backend and the local store. I want one test per behaviour, each scheduling a job, running it by its tag, and asserting on data rather than on the fact that it ran.

For the sync jobs, the realistic case is an exam taken on another device. I can fake that by posting straight to `functions/recordQuizAnswers` with the session token from `signInWithBank()`. I'd loop over the three jobs and post a fresh exam before each one, so the expected count in `ExamRepository.loadExams()` grows to i + 1. That proves each job pulls the new record, not just the first job. The jobs and the repository calls probably block, so they go inside the `io` helper. `DailySyncJob` is supposed to reschedule itself. After the loop, exactly one pending request for that tag should remain, which pins down "again tomorrow" without double-scheduling.

For images, `ContentUpdaterTest` already checks that `syncImages("2.0.0")` produces `cloud/shared-responsibility.png`. The job test should assert the same file after `TransferImagesJob.schedule("2.0.0")`, which shows the job passes the version through rather than just duplicating the updater test.

For the after-exam flag, I generate a free-tier exam with `questionCount = 50`, which is probably more than the free pool holds, so every free question comes up. I fill each `answersJson`, then grade the exam. After `SyncAfterExamJob` runs, `isExperiencedAllFreeQuestions` should be true. `isExperiencedAllClassicQuestions` should stay false, which guards against the job setting every flag at once. Whether 50 really covers the free pool in the test bank still needs a look. If it doesn't, the first assertion fails for the wrong reason.

The new test needs new imports: Backend, ImageDirectory, Tier, AccountManager, ExamRepository, ExamConfig, io, StartupJob, signInWithBank, JSONObject, File and assertFalse. Other test files are gaining coverage alongside this one, but this class needs nothing from them.